After a user leaves a community somewhere else in the app, lists that show content from that community, such as the headline feed, keep showing it until the user reloads them by hand. When the joined-community list is refreshed and a community has dropped out of it, every open list showing that community should hear about it and update itself, so stale items no longer appear.

Today MyCommunityListService, on a finished refresh, simply overwrites `list` with `resp.communityList`, sets `suggestList`, and calls `onListChanged` on its observers. Nothing tells the paged lists that a community is gone. The feed only learns about it if it happens to be an observer and reacts by itself. There is now a delete notification that NVListFragment listens for as a local broadcast; it passes the notification to each NVPagedAdapter leaf. So I keep the old list before replacing it, and for every old community whose id no longer appears in the new list, I send a broadcast carrying a Notification with the community and action "delete". I use this route rather than adding yet another observer to the service because the lists already listen for it. Broadcasting needs the Context, so I store it in a field in the constructor. I match communities by id, not by reference, because the response brings new objects. On the first load `old` is the initial empty list, so nothing fires. The nested loop is fine for short membership lists.

The test should remove a membership on the server, call `refresh()`, let things go idle, and check that the headline feed reloads with the left community's items gone, for example titles dropping from 6 to 5.